The view binding for the story images grid in the avatar details adapter is declared public, so it exposes the adapter's grid holder type outside the module. It should be scoped to the module so its visibility matches the types it binds, and the grid still binds.

Today the binding class is public. Its constructor takes an AvatarDetailsAdapter.StoryImagesGridView and a View. It looks up the required card views such as R.id.card_grid_1, casts them to CardView and assigns them to fields like firstCardItem. The holder type is probably narrower than public. If so, Kotlin rejects a public class whose constructor exposes it, or at best leaks the type beyond its module. Marking the class internal is the smallest fix. Widening the holder instead would spread the exposure.

The class name, with its backticks and `$`, must stay exactly as it is, because the binder likely finds it by name at runtime. Kotlin's internal still compiles to a public JVM class, so that reflective lookup should keep working, but this is worth checking. A test should build the holder and confirm the fields are bound. It should also check that a card click still hands its Int tag to openStories.